Code across the project refers to the Unit singleton as `kotlin.Unit.a`, but the field is named `INSTANCE`. The code needs to use that real name everywhere so it compiles and links against the Kotlin standard library. It also needs to read clearly.

In LogoutStateCollector, `invoke` builds a fresh instance through `create`. It passes `kotlin.Unit.a` to `invokeSuspend`, ignores that result and returns the same Unit. `invokeSuspend` sets the dialog's loading visibility to LOADING and also returns `kotlin.Unit.a`. Unit is a Kotlin object, and from Java its singleton is the static field `INSTANCE`. The `a` name is unclear and probably does not resolve against the standard library, so I am switching both sites to `kotlin.Unit.INSTANCE`. Behaviour stays the same: the same singleton is passed in and returned.

This is not a fix for one file. The same `.a` reference sits in HomeBindingAction, FlowLogger, HomeInitializer, HomeStateCollector, SynDbProCheck, UserStateUpdater, HomeLaunchCollector, UserViewLoader, PlayHeaderRefresh, PlayerStateCollector and probably more. They all change the same way. I will not add a local alias or helper, because the plain field name is clearer. A quick project-wide search for remaining `Unit.a` uses, plus a compile, should confirm nothing is missed. A test should pin down two things: `invoke` returns `Unit.INSTANCE`, and the dialog ends up in LOADING.